The app crashes, or fails to register its broadcast receivers, when it targets Android 13 (API 33) or newer. Runtime-registered receivers on those versions have to say whether other apps may send them broadcasts. Every screen that listens for replies from its own background services is affected, including the heart-rhythm screen's ECG heart-rate add, sync and breath-record listeners. These receivers only need the app's own broadcasts. They should keep working on new Android versions, and older devices should behave exactly as they do today.

In onCreate, the heart-rhythm activity builds three IntentFilters with the DEFAULT category: "ADD_ECG_HR_RECORD_SERVICE_FROM_NEW", "SYNC_ECG_HR_RECORD_SERVICE_FROM_NEW" and "AddECGBreathRecordServiceFromHeartNew". It registers onAddECGHRRecordService, onSyncECGHRRecordService and onAddECGBreathRecordService through the two-argument registerReceiver. When the app targets API 33 or newer, the platform wants an explicit exported or not-exported flag on context-registered receivers, and the bare call can throw. These actions are probably broadcast only by the app's own services, so not-exported is the correct flag.

I can't call the three-argument overload unconditionally, because Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33. That branch passes RECEIVER_NOT_EXPORTED, and the else branch keeps the existing two-argument call, so older devices see no change. That means importing android.os.Build here. Context is probably already imported, and that still needs a look. ContextCompat.registerReceiver with compat flags would be tidier. The project still uses android.support classes, though, and that helper may not exist in the support library version it has. A plain SDK check is also the smallest change I can apply the same way everywhere.

The same pattern has to go into every other registerReceiver call in the project: the breathing training, weight, meal, leaderboard, urge settings, account recovery, questionnaire, trophy and notepad screens, plus any further files. Registration order matters in some of them, for example registering before a service starts. The unregister in onDestroy should stay paired with the register, and I'm not changing either. I also need to check that the services send explicit or package-scoped broadcasts that a not-exported receiver still receives. A test should show that all three receivers register without throwing on API 33 and above, that they still get the app's own add, sync and breath broadcasts, and that registration below 33 works as it does today.